The BaiChuan module leaves JS callers hanging in two cases: shouquan (authorization) failures get no reply, and a camera permission denial that is not permanent gets no reply. Callers should always receive an answer, an error code and message or a false result.

Right now doShouQuan only logs on a login failure or an auth error, so with an empty appkey the callback never fires, and the test asserts that reply stays null. In requestPermission, onDenied replies with result false only when never is true, so a denial the user can still revisit gets silence. In both cases the JS side waits on a callback that never comes. The fix is to invoke the callback on every path: errors reply with an object holding code and msg, and every denial replies with result false whatever never says.

The tests in AppTest must follow. The empty-appkey case should now expect a reply whose code is "-1" instead of null, and assertNull is no longer used. For the permission test, I set the shadow package manager to show a rationale for CAMERA, so the denial is probably the non-permanent kind that used to get no reply. The test then checks that result is false in that case too.